The Javadoc comments on the tests in ContractSignMulBillPluginTest, and in the other sign-bill test classes, start with lists of requirement IDs such as "SIGN-25, SIGN-26". A reader can't tell what a test covers from those IDs without the list they point to. Each comment should describe in plain words what its test exercises, and the IDs should go.

Each test method in this class carries a one-line Javadoc. Today these comments open with identifiers: batchSignWithRule lists SIGN-25 through SIGN-28 and SIGN-30. saveWithoutRuleThenEdit cites SIGN-30 (save, no rule) and SIGN-31, and exportRows splits its text between SIGN-29 and SIGN-26. The prose after the IDs already says what each test checks, such as "rows, rule, pick, end dates the rule computes". The IDs add coupling to an outside list without helping the reader. I'll drop them and keep the prose. Where the ID was the only thing separating two clauses, as in exportRows, I'll join them with a semicolon. For batchSignWithRule I'll keep "Submit and effect", which was the qualifier behind the IDs, as the opening words.

This is comment-only work. The test bodies, the batch(...) calls and the assertions stay as they are, so behaviour can't change. The same cleanup applies across the sibling test classes for the list, single bill, notice, query list and contract info plugins, and probably others in the project. Some of their comments were nothing but IDs and need a written description, for example listing the list operations being tested. No new test is needed. The existing ones should simply still compile and pass.